The stats list adapter keeps its data in a field and constructor parameter named `addr`, which reads like address data even though it holds `Address_Model.Stats` items. Rename it so the name matches its contents and the adapter is easier to follow.

Custom_stats_Adapter extends ArrayAdapter of Address_Model.Stats, but it stores the list in a private final field called addr. The constructor takes a parameter of the same name, passes it to super along with R.layout.custom_stat_item, and assigns it to the field. getView then reads the row model with addr.get(position). The name probably comes from copying an address adapter, and it misleads anyone reading the class into thinking it holds addresses.

I am renaming the field and the parameter to stats and updating every use: the super call, the assignment, and the lookup in getView. This is a pure rename, so behaviour should not change. The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so the constructor's signature is unchanged for them. No test should need to change. A compile check, plus a quick look that the stats list still renders as before, is enough.